The component in com.calbetra.forms.swing that the dialogs use for section headings and clickable help icons is called LocalizedInputField. It is not an input field, so the name misleads anyone reading or extending the dialog code. It should carry a name that says it is a heading or label. Every dialog and test that uses it should follow the new name.

In RevenueEmployed, the revenueAdditionalField and its lazy getter are typed as LocalizedInputField. The getter fills the field from createHeading(revenueAdditionalKey). Other panels use the same class as a help button with setIconName and setHelpId, or as a hidden spacer. None of them treat it as an input. The name is the problem, not the behaviour, so I am renaming the type to HeadingLabel. I am not adding a wrapper or keeping an alias. An alias would keep the misleading name alive and leave two names for the same thing.

This is a type rename only. Getters keep their names and their lazy-init logic. The protected getEmptyLabel override in SubmitDataPanel has to change its return type together with MasterfileData. createHeading and createHelpButton in the base panel probably need to return HeadingLabel too. That still needs a look. The existing dialog test, which finds the icon-bearing component and clicks it once to open a wrapped help box, should find it as HeadingLabel and keep passing.